The video analytics code switches on event types using bare integer literals such as 1475616878, with comments saying which event each number means. This is hard to read and can silently drift from the event classes. Each branch should refer to its event class's own type identifier.

VideoStopwatchDataAppender picks a field name by matching event.event.eventType against three raw integers. A comment marks each branch as the playback state, video segment or ad state case. Each branch then casts to PlaybackStateEvent, VideoSegmentEvent or AdStateEvent. The number and the cast class are tied together only by those comments. If an event's type id changes, or a number is mistyped, a branch quietly stops matching, or the cast throws ClassCastException. The same literals are repeated in the Omniture and Google mappers, the ComScore handler and the subscriber.

I'll match on each class's EVENT_TYPE constant, so the branch names the class it casts to. For a `when` branch these constants probably have to be compile-time values so they compare by value. I still need to check that each event class exposes one with the same value as the old literal. Behaviour should not change. A test should show that each branch still resolves the same field name for a matching event, and that unmatched types still fall through as before.